The sticker category view binding has to be given the adapter and the holder as two separate arguments. Nothing stops a caller from passing an adapter that does not own the holder. Binding should take just the holder and its view, so the adapter used is always the one the holder belongs to.

Right now the StickerCategoryAdapter$ViewHolder_ViewBinding constructor takes the StickerCategoryAdapter, the holder and the view. It stores the adapter argument in its adapter field and then finds the required views on the holder, such as txt. The holder probably already keeps a reference to its adapter. The binding records state twice, so it can end up storing one adapter in `adapter` while `target` is a holder owned by another. I will drop the adapter parameter and read it from `holder.adapter`, so there is only one source of truth. I am not adding a check that the two agree, because that would only keep the redundancy. The sibling bindings for StickerAdapter and FramesListFromServerAdapter get the same treatment, so the pattern stays consistent.

Every call site that builds this binding, probably the holder's constructor, must switch to the two-argument form. The holder also has to set its adapter field before it creates the binding. Otherwise `this.adapter` ends up null, and whatever later goes through it fails. I still need to confirm that StickerCategoryAdapter$ViewHolder has an `adapter` field visible to the binding and in what order it is assigned. A test should build a holder from a real adapter and check that the binding's adapter is that same instance and is not null. It should also check that txt still resolves from the view.